Opening a saved import model from its list does not work: the selected row comes back as a plain copy of the structure, not as the record class the table was opened with. Its typed fields, such as the model name, stay empty. Giving the grid a display name also changes which table is read and written. The record count only reflects the rows already loaded, not what is in the database.

Today `getDatas` builds the row with `structure.getDatasStructureCopy(false)`, which gives a generic `Datas_2`. Callers that expect an `EnteteFormatImport` or another subclass get fields that are not their declared members. The values are also set by position, `datas.get(i)`, so they only land correctly while the copy keeps the structure's order. I want to create an instance of `structure.getClass()` through its no-arg constructor, falling back to a plain `Datas_2` if reflection fails. Then I copy each structure field into it. `Data.copie` needs to reuse the field the subclass already declares under that name, and only create one when it is missing. Values are then assigned by the name taken from `structure.get(i)`, so order no longer matters.

Separately, `setNom` overwrites `nomTable`, and that is the table that reads and updates target. I'll store the display name in its own field and leave `nomTable` alone. `getRecordCount` should ask the database through `countSQLOld` on the filtered query. On a `SQLException` it logs and returns the loaded size. Callers that really mean "rows loaded by open" get a separate accessor. Every existing caller of `getRecordCount` still needs a look, because the two meanings can now differ. A test should open `DlgOuvrirModeleImport`, select the first row, and check that `getEntFormatImportSelectionne` returns the model with its `nomModele` filled in.